On the splash screen, an ad-free user with a loaded interstitial gets stuck. The ad is correctly not shown, but nothing ever runs the splash start callback, so the app never moves on. Ad-free users should go past the splash screen just as they do when no ad is loaded.

Right now ShowAdOrNavigateAction attaches an AdLoadCallback wrapping the SplashStartCallback to AdHolder.admobInterstitial and then calls show only when AdHolder.adFree is false. With adFree set, the ad is never shown. I expect the full-screen callback never fires in that case, which means nothing calls the start callback and the splash just sits there. The existing comment says this outright: the ad isn't shown, and it says nothing about continuing. The fix is to call callback.runWhenReady() directly in the adFree branch. I'm leaving the content callback attached rather than skipping setFullScreenContentCallback, because that keeps the change small and matches the other actions. The path where the interstitial is null stays as it is.

The same gap exists in the Yandex action, which also needs runWhenReady, and in ShowInterstitialAction, which needs markLoaded when adFree is set. Tests should cover three things. With adFree set and an interstitial present, the start callback runs exactly once and show is never called. With adFree false, show is called and the callback isn't invoked early. With no interstitial, behaviour is unchanged.